In TuanDuiSearchActivity's team search results callback, the response parameter is called `object`. That reads like `java.lang.Object` and doesn't match the `baseBean` naming used in other activities' callbacks. Rename it for clarity and consistency, with no change in behavior.

The success callback receives a BaseBean<TeamBean> under the name `object`. That name hides what the value is and looks like a type, not a variable. The body does several things with it. It clears the adapter on the first page. It calls stopMore and returns when the result or its data is null. It increments num. Then it reads getResult().getData() into the models list and adds those items to the adapter. Other activities name this callback parameter `baseBean`, so I'm using the same name here.

This is a pure rename. Every reference goes to `baseBean`, and the null checks, the num increment and the adapter calls stay exactly as they are. I'm not touching the adapter-null guard either, even though it only covers the clear() call. Changing it would change behavior, and that needs its own look. No test is needed beyond confirming the class compiles and search paging works as before.